The theme and color helpers are split across several overlapping utility classes with inconsistent method names. Callers such as ChartView use whichever name existed, so the same lookup reads differently in different views. We want one consistent set of helper names used everywhere, so the drawing code is easier to follow and maintain.

ChartView's constructor calls ThemeUtils.isDarkMode to pick dark or light styling and ViewStyleUtils.accentColor to read the accent. It then calls ThemeUtils.applyCardStyle on itself. The helpers are being consolidated. Dark-theme detection is becoming ThemeUtils.isDarkTheme, which DiceView and CircleGlowDrawable also move to. The accent getter is becoming ViewStyleUtils.getAccentColor, and card styling is moving to live on ViewStyleUtils. So in ChartView I only retarget these three calls. The roundedBackground call on ThemeUtils stays where it is, along with everything else in the constructor. I am not adding wrappers that keep the old names, because that would leave the duplication in place.

Other files need the same retargeting, for example the withAlpha callers moving to ColorUtils. It is probably worth searching the whole project for leftover uses of the old names, since any miss is a compile error. Each renamed helper also still needs a look to confirm it returns what the old one did. A useful check is that ChartView keeps the same background, card style and accent color in both light and dark themes.